The view model factories for login, SSO login, settings and tag editing implement an interface named e_2 and take dependency handles of a type named a_2. Both names are unclear, so a reader can't tell what contract these classes satisfy, and wiring them into the rest of the dependency graph is awkward. I want each factory to be a standard Dagger factory that accepts standard javax.inject providers. Behaviour must not change: construction stays lazy, each get() builds a new instance, and parameter order stays exactly as it is.

LoginViewModelFactory implements e_2<LoginViewModel> and holds twenty-three final fields typed a_2<T>, one per dependency. The constructor only stores the references. Its comment says no get() runs until the factory's own get(), so building the factory builds nothing. The static create() takes the same twenty-three handles in the same order but under a different set of parameter names. Resources, for example, is the MessageRepository handle there and helpUrlFactory is the Resources handle. Only position decides where each one lands. The field names are misleading too: hugeMailFactory holds ExternalAccountRepository and errorMapper holds Preferences.

The problem is in the declared types, not the logic. e_2 and a_2 say nothing about what they are. From how they are used, a_2 is a handle with a get() method and e_2 is the factory contract for the produced type. Those roles already exist as dagger.internal.Factory and javax.inject.Provider. Using the standard types makes the contract obvious and lets these classes plug into code that already speaks Provider, with no translation in between.

I'm doing a straight type swap. e_2 becomes Factory and a_2 becomes Provider, in the imports, the implements clause, every field, the constructor and create(). The code itself suggests two alternatives. One is to keep e_2 and a_2 and write adapters that wrap a Provider. The other is to fix the misleading field and parameter names in the same pass. Adapters would add a layer that hides the same contract under yet another name. Renaming the fields would make it harder to confirm that no dependency moved position, and the javadoc already documents which type sits behind some of the names. So I leave every field name, parameter name and comment alone, apart from wording that names the old type, like "nine a_2 fields" in AddTagViewModelFactory. Keeping the diff purely about types also makes it easy to check that nothing was reordered. The positional contract across fields, constructor, create() and newInstance() is the part that breaks silently if it gets disturbed.

Edge cases are few. Provider's single method is get(), which matches how the a_2 handles are read now, so the body of the factory's own get() should need no change. Its override also has to satisfy Factory's get(). Laziness is kept because the constructor still only assigns fields. A null handle still only fails once get() is called, as the settings factory's comment notes. Generic types stay the same per position, so a mismatch would show up as a compile error rather than a wrong wiring.

The same swap has to happen in SsoLoginViewModelFactory, which uses fully qualified names rather than imports, in SettingsPresenterFactory, in AddTagViewModelFactory, and in the other factories built on e_2 and a_2. Whatever constructs these factories, probably the component or module code, needs a look to confirm it passes Provider instances. Any leftover references to Q5.e_2 or T5.a_2 should be found and either migrated or removed once nothing uses them.

A test should build LoginViewModelFactory through create() with counting Provider lambdas. It should check that construction triggers no get() calls and that each factory get() calls every provider and returns a distinct LoginViewModel. It should also check that values reach the right position, for example that the Preferences provider passed last ends up where errorMapper is used. It's also worth asserting that the factory can be assigned to Factory<LoginViewModel>, so the declared contract can't quietly drift again.